OnboardingFragment sets its ComposeView's composition strategy through an unclear internal reference, `w0_2.b`, imported from `c1`. That makes the disposal behaviour impossible to read and fragile across Compose updates. The fragment should use the documented public strategy, so that composition is released when the fragment's view is destroyed.

Right now onCreateView builds a ComposeView and passes `w0_2.b` to setViewCompositionStrategy. Nothing about that name says which strategy it is. I want the fragment to use Compose's public API, so I'm switching to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and importing it from androidx.compose.ui.platform. This is the strategy recommended for fragments: it ties disposal to the view tree lifecycle owner, which for a fragment is its view lifecycle. The composition then goes away in onDestroyView even when the fragment itself is kept on the back stack. I'm not picking DisposeOnDetachedFromWindow, because during fragment transitions that can dispose too early or keep the composition alive too long.

The setContent block that collects viewModel.events and calls showSlide is fine as it is. Other spots probably still reference the `c1` package, so I'll search for them and swap them for the public equivalents too. The test to pin down: navigate away from onboarding and come back, then check the composition is rebuilt and the slides still render the collected state.